The shape class used when a worksheet loads a group box control has an unreadable name, spruha. Anyone reading or debugging the shape-loading code cannot tell what kind of shape it builds. The class should carry a descriptive name that says it is a group box shape.

In XlsWorksheetBase, the branch for the spr_____15 shape type builds a spruha from this.shapeCollection. It sets its spr___10 field from spr___11.spr___5().spr___141(typeIndex) and registers the result through shapeCollection.spr___62. The name spruha says nothing about the shape it stands for. I am treating it as the group box control, and I want to confirm that against the class itself before renaming. I am giving the class a clear name, GroupBoxShape, and leaving its behaviour alone. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

A rename reaches beyond this file. The class's own source, and probably other places that construct it, cast to it or check it with instanceof, all need the new name too. In this file only the import and the one constructor call change. The shape-loading logic stays as it is. A test should load a workbook containing a group box and check that the shape comes back as a GroupBoxShape with the same properties as before. A clean build is the main check that no stale reference to the old name remains.